The class that loads ancillary services and narrows them to seat maps is named AncillaryServicesLoader2. The name does not say what it returns, and the trailing "2" gives no hint how it differs from anything else. Callers such as the seat-pair supplier and the seat-group loader only ever use it to get seat maps. They should be able to depend on a type whose name says that. The rename must not change any behaviour or injection wiring.

Today CheckoutFlowFactory holds a Provider<AncillaryServicesLoader2> in a field called reservationPolicyProvider. It asserts the provider argument is non-null before storing it in the field, then passes the provider's value into PairSupplier alongside PassengerSeatsBuilder and NoInfantPassengerSupplier. The loader class wraps a ServiceLoader and narrows the loaded AncillaryService to its seat maps, calling either onEmpty or reporting a non-empty list. That is all its consumers use it for, so the name should be about seat maps. I'm renaming the class to SeatMapsLoader and moving its file to match.

This is a type rename only, so every reference has to follow or the build breaks. The reference sites are these:
- the Kotlin class itself and its nested LoadCallback, which PairSupplier and SeatGroupLoader implement anonymously;
- those two classes' constructor parameter types;
- AncillaryServicesHelperFactory, whose Factory type argument, get() return type and create signature change;
- OrderCoordinatorFactory and this factory, with their fields, constructors and create methods;
- the two seatsBaggageRepositoryProvider fields in DaggerAppComponent.

I'm leaving the field names as they are. reservationPolicyProvider in this factory and reservationCacheProvider in OrderCoordinatorFactory are misleading too, but renaming them widens the change without making it clearer. AncillaryServicesHelperFactory keeps its name for the same reason. The assert-then-store pattern stays, including its quirk that a null provider only fails at get() when assertions are off.

There is no behavioural edge case to handle. PairSupplier still emits an empty list when there are no passengers or no seat maps, and SeatGroupLoader still errors on onEmpty. A test should pin down that this factory's get() still builds a PairSupplier from all three providers. The existing PairSupplier and SeatGroupLoader tests, if there are any, probably need only their type references updated. It is worth searching the codebase for any remaining mention of AncillaryServicesLoader2, including string references.